The recorder's frame rendering and the still-image upright pass each carry their own copy of the same textured-quad drawing sequence, and the copies have already drifted: one leaves the texture bound afterwards, the other does not. I want a single shared way of drawing a texture with the standard texture program, so that both paths behave the same and later fixes land in one place.

In RecorderOutput's frame rendering, after setting the viewport, the code uses the program, binds textureId on unit 0, looks up the "position" and "inputTextureCoordinate" attributes, points them at vertexBuffer and textureCoordBuffer, sets the "inputImageTexture" sampler to 0, draws a four-vertex triangle strip, then disables the attributes, unbinds the texture and clears the program. EffectPipeline's upright pass repeats almost exactly this, except that it never unbinds the texture. GlUtil already builds these programs through createTextureProgram, binding those same attribute names, so the draw logic belongs next to it. I'll add GlUtil.drawTexture(program, textureId, vertices, textureCoords) and call it from both places. Each caller still chooses its own framebuffer and viewport, since they differ, and RecorderOutput keeps its checkGlError and presentation-time call.

The helper unbinds the texture. For RecorderOutput nothing changes. For EffectPipeline this is one extra call, and it probably does no harm because that path also unbinds the framebuffer right after. A test should render through both paths and confirm the output is unchanged and no GL error comes up. It should also check that GL_TEXTURE_2D on unit 0 and the current program are both 0 afterwards.